When searching contacts by a number, the red highlight in the phone field always starts at the first digit and covers as many characters as the parsed number has. This is wrong whenever the typed digits appear in the middle of the phone number, or when they start with zeros. The highlight should mark exactly where the typed digits appear.

Right now, when keyWord parses to a nonzero number, I wrap phoneNumber in a SpannableString. I color characters from index 0 up to the length of the number's string form. That has two flaws. It ignores where the match actually sits in phoneNumber. And because it measures the parsed int rather than keyWord, leading zeros are dropped, so typing "0138" highlights only three characters. It may also run past the string's end if phoneNumber is shorter than that.

The fix is to find keyWord in phoneNumber with indexOf and color from that index for keyWord.length() characters. If indexOf returns -1, the filter probably matched on something else, and setting a span at a negative start would throw. In that case I skip the span and still show the plain text. The NumberUtils.parseInt check remains only as the trigger for showing the phone view. A test should check highlight bounds for matches in the middle of the number, matches with leading zeros, and the case with no match.